The composable bodies and the small value classes use P1.i_2.e and P1.i_2.a for parameter null checks and null-tolerant equality. Those names say nothing about what the helpers do, so every key-hash guard and every equals method needs a lookup to follow. I want these call sites to use the standard Kotlin intrinsics for the same checks. Behaviour must stay exactly the same, and the code should read plainly to anyone who knows Kotlin's runtime.

In StatusContent the padding argument is checked with P1.i_2.e(padding, "padding"). Before A.m_2.o writes the composite key hash, the code checks composer.O || !P1.i_2.a(composer.G(), Integer.valueOf(hash)), once for the box and once for the column. The same two helpers show up in SettingsPaneLambda, ScreenContent and in the equals and constructors of Release, Downloading, Downloaded and History. By how they are called, e is a parameter non-null assertion that takes the parameter name, and a is a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly.

I prefer this to adding comments at each call or writing a local wrapper with a clearer name. A wrapper would just be another indirection. The intrinsics are the names Kotlin readers already know, and the runtime already ships them. The one thing to confirm is that P1.i_2.e throws the same kind of exception, with the same parameter-name message, as checkNotNullParameter. I also need to confirm that P1.i_2.a treats two nulls as equal and otherwise calls equals. If either helper differs, the swap changes behaviour and has to stop.

Every file that changes needs the kotlin.jvm.internal.Intrinsics import. I also need to search the project for other callers of P1.i_2 before deciding whether that class can go. Tests should pin down three things. Passing null padding still fails naming "padding". The key hash is still written when O is set or when the stored value differs, and is skipped when it is equal. The equals methods of Release, Downloaded, Downloading and History give the same results as before, including fields that are equal only by value.